The SecureStringConvertor test also tests EncryptHelper directly: its encrypt/decrypt round trip, its refusal of plain or tampered input, its lenient flag and its null handling. That ties the convertor's test to a helper it should not need to know about. The test should cover only what the convertor promises, building its tampered sample from the convertor's own output. Then the helper can change, or be covered elsewhere, without breaking this test.

Today the round-trip test ends by checking that EncryptHelper.decrypt(EncryptHelper.encrypt(PLAIN), false) gives back PLAIN. The refusal test opens with one decodeString check and then a block of helper checks. The helper throws IllegalArgumentException for plain text and for a stored value whose last four characters are swapped between "AAAA" and "BBBB". With the lenient flag it returns plain text as it is, and it maps null to null both ways. Only after that does the test return to SecureStringConvertor. The tampered string it later feeds to decryptSecureString is built from EncryptHelper.encrypt output, so even the convertor assertions depend on the helper. That is the coupling I want to remove. The helper's own contract probably belongs in its own test, if it is still meant to be used directly. That needs a look before I drop those assertions for good.

I remove the helper block and its import and keep the convertor's observable behaviour. The tampered sample now comes from SecureStringConvertor.encryptSecureString(encoded), with the same last-four-characters swap. I keep that swap because it changes the text even when the value already ends in "AAAA".

What the test should pin down is unchanged. decryptSecureString returns an encoded-but-unencrypted value as it is, and it returns a tampered encrypted value as it is rather than throwing. decodeString still throws IllegalArgumentException on a malformed hex string. The null and "__NULL__" cases in the loop keep running. The round trip through encodeString, encryptSecureString, decryptSecureString and decodeString still has to give back PLAIN.